The dialog setup classes in the profile screen (Pendidikan, Suku, Agama, Pekerjaan, Kelurahan) name their `invoke` parameters `p1` and `p2`. That hides which one is the dialog's content view and which is the dialog, so the bodies are hard to read and easy to misuse. They should read clearly, with no change in behaviour.

Each setup class overrides `invoke(p1: View, p2: AlertDialog)`. Inside, `p1` is used for view lookups: the RecyclerView the adapter goes into, the search EditText, and in Kelurahan the search button and its input. `p2` is used to dismiss the dialog after a pick and to set the dismiss listener that disposes the click subscription. The generic names look like stock parameter names that were never given meaning. That is the whole problem: anyone reading has to trace the type to learn which one is the dialog. I'll rename them `dialogView` and `dialog` and update every use.

The types stay the same, and so does the order of the override, so whatever calls these setups is unaffected. Only the names change, so each subscription, each `dismiss()` and the Kelurahan empty-text check behave exactly as before. I'll make the same rename in all five classes at once so they stay consistent. No new test is needed, but compiling confirms that no reference to the old names is left in any body.